Several tests in the school test suite open with the same three setup steps: Anna signs in, saves her own lesson "mine", and shares it. Copying these steps makes the tests longer and harder to read. If the sharing setup changes, every copy has to be edited. The wanted outcome is a single named setup step that the tests reuse.

Right now reviewerAnswersAndVotes and correctionComesOnlineAfterTwoConfirmations both begin with the same three calls. One is signIn(store, "anna"). One is store.saveOwn(ownLesson("mine")). The last is share(store), which in turn calls shareBetaQuestion for the lesson with id "mine". After that, each test goes its own way: one has ben load beta questions from the Schule screen, the other has several reviewers cast peer-votes on "mine:mine-q". I want to move the shared opening into a private helper, annaSharesHerLesson(store), placed next to share. I make it a plain function on Store rather than a ComposeUiTest extension because it only touches the store and never the UI.

The order of the steps matters. The lesson must be saved before share looks it up with first, which would throw if "mine" were missing. The helper keeps exactly that order, so the tests behave the same. Other tests in the file may repeat the same opening and could probably use the helper too; I still need to check. No new test is needed, since this is a pure refactor and the existing tests must simply keep passing.